The TEE FIDO fragment can fail silently or crash in three situations. If no activity handles the FIDO intent, launching it throws. If the fragment is created without an operation type, onCreateView breaks on the switch. If a UAF operation returns with no extras, the caller is never told. The fragment should clean itself up instead of crashing, and a UAF_OPERATION result with no data should report an error so callers are not left waiting.

Right now the fragment calls startActivityForResult(fidoIntent, 0) with no guard, so a device without a matching FIDO client throws ActivityNotFoundException out of the fragment. onCreateView switches on operationType directly. A null value there throws rather than doing anything sensible. In onActivityResult, the requestCode == 2 branch only acts when the bundle is non-null, so an empty UAF_OPERATION result notifies neither errorCallback nor the success handler, and the comment says as much. I'll catch ActivityNotFoundException around the launch and call remove(), the fragment's existing teardown. For a null operationType I'll call remove() and return null before the switch.

For the missing-extras case I want to follow what CHECK_POLICY already does, which is to send errorCallback a Message whose data holds the short 5 under "ERROR". That keeps the error code set consistent for callers, and I'll update the comment to match. I'm not inventing a new code. One open question: on the unresolved-intent path, remove() alone notifies no one, and I'm leaving it that way for now. Tests should check that a null bundle with requestCode 2 delivers exactly one error message carrying 5. They should also check that a null operationType removes the fragment without an exception, and that an unresolvable intent no longer crashes.